Leaving the change-password screen without changing the password, by the back key or the back button, still broadcasts a sticky event keyed on an "EXTRA_PWD" value passed in by the caller. Nothing should be broadcast any more. Backing out should simply close the screen, and the screen should stop reading that value, so a stale sticky event can't linger and confuse whatever screen picks it up later.

Right now ChangePasswordActivity reads getIntent().getStringExtra("EXTRA_PWD") into mPwd in initData. Both onKeyDown, for KEYCODE_BACK, and onBackPressed then call EventUtil.postStickyEvent(new EventString(mPwd, "")) before finishing. The title is whatever the caller put in the extra and the content is empty. A sticky post stays in the bus until someone removes it. If the extra is missing, the event carries a null title. A subscriber registered later could still see it. The saved password used for verification comes from SPUtil "EXTRA_PASS", not from this extra, so mPwd exists only to feed that event.

I'll delete the mPwd field, the extra read and both post calls, and drop the EventString and EventUtil imports. I'm not trying to remove the sticky event somewhere downstream, because the cleaner fix is not to emit it at all. onKeyDown keeps finish() and returns true, and onBackPressed keeps calling super. Whatever currently subscribes to EventString with this title probably needs a look, as does any caller that still puts "EXTRA_PWD" on the intent; both are now dead. A test should check that backing out of this screen, by either path, posts no sticky EventString and just finishes. It should also check that the password-change flow, which reads mPass from SPUtil, still behaves the same.